The text animation panel in the editor does not hold together. Its helper classes (the column and material callbacks, the tab-selection listener, the download and selection observers) read and write fragment state under names the fragment does not have, such as a column list, current index, page and default list. Much of that state is private to the fragment anyway. The helpers also have single-letter names that say nothing about their job. I want the panel to build and to work end to end: tab switching, paged loading, downloads and selection. The helpers' names should say what each one does.

Today the fragment keeps its state in private Kotlin properties: selectedAsset, currentIndex, page, eventPosted, items, noneItems, animationType, the adapter and a few constants. The listeners and callbacks it wires up live in another package, some written in Java. The tab listener, for example, reaches for mColumnList, mCurrentIndex, mAnimationType, mCurrentPage, mMaterialList, mDefaultList, mAdapter and mCurrentColumn. None of those names exist on the fragment, and the real fields are private, so Java code cannot touch them. The fragment also builds its helpers as cl, um, jl, el, fl, hl and il, which tells a reader nothing at the call sites.

I could add getters and setters or a small interface for the helpers to use. But the helpers already treat the fragment as a plain state holder, and ColumnSelectListener writes several fields in a row while it resets the list. The simplest fix that keeps the Kotlin names is to expose the fields directly. Where Java writes or reads a mutable field, I add @JvmField so Java sees selectedAsset, currentIndex, page, eventPosted, selectedColumn, items, noneItems, columnList and animationType as plain fields. The adapter is lateinit, and @JvmField is not allowed there. Dropping private is enough, because a public lateinit already exposes its backing field. The other values I make non-private are logTag, hasMoreLiveData, enterType, cycleType, leaveType and operateTag. They stay plain properties, so Java reaches them through getters. canLoadMore I leave as it is.

The helpers get descriptive names. cl becomes TopColumnCallback, um becomes ColumnSelectListener, jl becomes MaterialsResponseCallback, el becomes TabTopItemsHandler, fl becomes MaterialsCallback, hl becomes DownloadStateHandler and il becomes AnimationSelectHandler. dl, the item-click listener, and gl keep their names for now. The tab listener switches to the fragment's real field names. For its paged request it uses the same MaterialsResponseCallback that the load-more path uses, not a separate child-column callback.

In the companion, updateAnimationBar, getEnterAnimation2 and getLeaveAnimation2 take a nullable HVEAsset. selectedAsset is nullable, and helpers will pass it straight through. getEnterAnimation2 and getLeaveAnimation2 also become public so the helpers can call them. An `is HVEVisibleAsset` check is false for null, so a missing asset falls into the else branch. Going by how the rest of the code reads, that branch probably yields no effect. I need to confirm that updateAnimationBar does nothing harmful further down when the cycle effect comes back null for a null asset.

Some edge cases matter in the tab listener. It ignores selections until columnList exists. Only tabs 0, 1 and 2 change animationType, and any other index keeps the previous type. Only the leave tab passes false to setEnterAnimation. On a switch it clears items, puts noneItems back first, resets page to 0 and eventPosted to false, and asks for offset page * 20 with 20 items. The load-more path raises page before it asks, so its first request starts at offset 20. Every helper under its new name still needs a look, to make sure it uses the same field names with the right nullability.

A test should pin down these points. Selecting tab 0, 1 or 2 sets animationType to enter, leave or cycle, and only the leave tab passes false to setEnterAnimation. A tab switch resets page to 0 and rebuilds items with the none entry first. The first request goes out at offset 0 with 20 items, and the first load-more goes out at offset 20. A tap on an item already on the device posts it as the selection. A tap on one not yet downloaded marks it as downloading and selects it. updateAnimationBar and the two animation getters must not throw when there is no selected asset.